Several test classes each fetch the player's current race with the same long call into RaceAPI, and two keep their own copies of an "as human" setup helper. This duplication should be shared through the test host, so tests read cleanly and stay consistent.

Right now KillTrackerTest gets the player's race through RaceAPI.getRaceFrom(Lines.game().player).getRace().orElseThrow(). MutationSyncTest repeats the same call inline, and CrossEvolutionCommandsTest has it as a private race() method. CrossEvolutionCommandsTest and ConfigReloadTest also each keep their own asHuman setup with slightly different signatures: one takes EP, the other hardcodes 5000. The lookup belongs in the test host, so I am adding race() and asHuman(ep, lines...) on Lines and pointing every caller at them. ConfigReloadTest then passes 5000 explicitly.

In this file that means swapping the inline lookup for Lines.race() and dropping the RaceAPI import. The ManasRaceInstance import stays because the local variable still uses that type. The assertions on totalKills and bossKills do not change. Behaviour should be identical, with orElseThrow probably kept inside the shared helper so a missing race still fails loudly. The existing tests passing unchanged is the check.